The preview loader in the app's UI layer still refers to a view model type called MessagingViewModel and to a MutableState from a package named runtime. Neighbouring UI callbacks, such as the media-pick, attachment-result and scope-launcher callbacks, are being moved onto the shared app-wide view model type and the standard Compose MutableState. The preview loader has to follow, or its constructors no longer line up with the values the shared screens pass in. Both constructor modes and all behaviour stay as they are. Only the types it accepts and stores change.

PreviewLoader is a Function0 with two constructors that fix a mode. Mode 0 exports the rendered bitmap. Mode 1 takes a PreviewPath and launches without a bitmap check. Both store a view model in the fileState field, typed as MessagingViewModel from app.chat, and several state holders typed as MutableState imported from runtime. The sibling classes that build these objects, or take the same captured values, now use AppViewModel and androidx.compose.runtime.MutableState. One example is MediaPickCallback, which passes its pickerState on to other tasks. So this class has to accept the same types, or the call sites stop compiling.

The fix is a type swap only. I change the import for the view model to AppViewModel and change the fileState field type and both constructor parameter types to match. I point the MutableState import at androidx.compose.runtime. Because every MutableState use in the file goes through that single import, the fields and parameters follow without editing each one. I keep the parameter name messagingViewModel even though it now reads oddly. Renaming it adds churn without changing behaviour, and the other callbacks keep the same name. I considered an adapter or a second overload taking the old type, but that keeps two view model types alive, and the other files are dropping the old one everywhere.

Things to check: whatever mode 0 and mode 1 do with fileState, probably inside the launched coroutine tasks, must call only methods that AppViewModel actually has. The same goes for getValue and setValue on the Compose MutableState. I can't confirm that from these lines, so I need to look at the task classes this loader hands off to. Any place that constructs PreviewLoader also needs its argument types brought in line. A test should build both modes with an AppViewModel and Compose state. It should then check that mode 1 launches without checking the bitmap, and that mode 0 still exports the bitmap.